The view binding for the horizontal-screen purchase guide dialog calls Butter Knife through cryptic one-letter names (a class `f` in package `butterknife.a`, with methods `a` and `b`). These do not match the library's documented API. The binding should use Butter Knife's standard, readable entry points. It must still bind the same five views the dialog relies on, with the same required-view behaviour, so the dialog keeps working.

Right now the binding constructor imports `butterknife.a.f`. It fills `ll_item_root` and `tv_guide_pay_now` through `f.b`, which takes the expected class (`RelativeLayout`, `TextView`), and fills `ivLeft`, `tvLeftHint` and `llOpenVipHint` through `f.a`, which returns a plain `View`. What these calls do is unclear from their names. The dialog class itself uses the same kind of names, `@BindView(a = ...)` and `ButterKnife.a`, so it and sibling bindings such as `ReadPayFreeReadGuide_ViewBinding`, `LoadMoreViewMargin_ViewBinding` and the dialog bindings need the same treatment. I map `f.b` to `Utils.findRequiredViewAsType` and `f.a` to `Utils.findRequiredView` from `butterknife.internal`. Elsewhere `b_2` maps to `DebouncingOnClickListener`. In the dialog, `@BindView` takes the id directly and `ButterKnife.bind(this, view)` replaces `ButterKnife.a`.

I keep the split between typed and untyped lookups rather than making all five typed. The three untyped fields are declared as `View`, so a typed lookup would add nothing. The dialog uses `ivLeft`, `tvLeftHint`, `llOpenVipHint` and `ll_item_root` without null checks right after binding. That means both helpers have to be the "required" variants, which fail loudly on a missing id rather than returning null. The ids and the description strings stay exactly as they are. A test should inflate the dialog's layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with the matching "field '…'" message.